In the QR-code scan activity, the request that checks an order by ID is held in a local named `requestUserInfo`, which says it fetches user info. That misleads anyone reading or changing the code. The name should match what the request does, and the order-related request helpers nearby should follow the same naming.

The order-check method builds a POST `ApiRequest` to `checkOrderUrl` with message id `R.id.get_check_orderid` and a `KResponseResult<Boolean>` type token. It then sets the progress-bar flag and hands the request to `HouseRequestTask`. The local is called `requestUserInfo`, probably copied from a user-info call, and nothing it does involves user info. I could give it a precise name like `checkOrderRequest`. But the helpers in `ActivityHelperStateRecord` reuse `getInfoDetailRequest` for three unrelated calls, so one plain name, `request`, across all of them is simpler and can't go stale when the next helper is copied.

This is a rename of a local only. The URL, message id, type token, params and progress-bar handling stay the same, so behaviour should not change. I just need to update all three uses in each method. No new test is needed. The code should compile, and the existing order-check flow should still deliver a Boolean result to the handler under the same id.